The code generators wrap comment text in the syntax emitter's `fileFooter()` … `fileHeader()`. The names read backwards and say nothing about comments, which invites misuse. The calls should use clearly named comment-opening and comment-closing helpers, and the generated output should stay exactly the same.

Across the generators, most inline comments are built the same way: the text is wrapped as `syntax.fileFooter()` + text + `syntax.fileHeader()`. Here that covers the DOT diagram block in `AbstractMachineGen` and the "Region code for state" line. Elsewhere it covers the "generated from" banners in the Rust, Go, Python, state-class, factory, validate and event-header writers, and the "Generated on" banners in the Rust, Go, Python and event-header writers. So `fileFooter()` in practice opens a comment and `fileHeader()` closes one. That is the reverse of what the names suggest, and neither name says "comment". Anyone adding a call site is likely to swap them.

I'll rename the pair on the emitter to `commentStart()` and `commentEnd()` and update every caller in one pass. Keeping the old names as aliases would leave the confusion in place. The emitter interface and each language implementation probably need the same rename, and all of them still need a look for other callers. The returned strings must not change. A test should generate files for each target language and check that the header banners and region comments are byte-for-byte identical to today's output.